The audio scan task no longer lines up with the rest of the scanning code. The shared time-formatting helper and the scan-type method every task overrides are being renamed, and this task still uses the old names. It needs to follow suit so the project builds, while its audio results stay exactly as they are.

Right now AudioScanTask overrides getScanType() and returns 5. It builds each item's alias as "duration|artist", using TimeUtil.formatDuration on column 4 and appending the raw string from column 5. The scan-task contract is moving to a method called getType(), and the new user-app scanners for the move and uninstall tabs already override it that way. The library formatter is also moving from TimeUtil to TimeUtils. Until this class follows, its @Override no longer matches the base method and the import no longer resolves.

I could keep the old names around as a bridge, but that would leave two spellings of one contract. So I am renaming the override and the import here and in LargeFileScanTask, which returns 14. BaseScanTask and any other subclasses or callers of the old names still need a look.

Behaviour should not change. The type stays 5, the alias keeps its "duration|artist" shape, and a null artist still shows up as the text "null". A test should confirm that getType() returns 5 and that the alias format is unchanged.